When I pick several friends on the guest pass screen and the screen is rebuilt while the SMS app is open, for example after a rotation, the remaining passes never go out. The chain of messages breaks, and it may even crash. The rest of the queue should carry on from the new screen. While here, two other faults need fixing. Sorting device contacts can crash when two contacts both have no name. The refer button also stays usable when the sent count goes past the monthly limit rather than landing exactly on it.

Right now the fragment sends guest passes as a chain. ReferFriendValidation returns phone/message pairs, and they go into remainingMessagesToSend. sendNextGuestPassSms takes the head and opens the SMS app, and each return from that app triggers the next send. The counts, the selections and message_body are static, so they outlive the fragment. The queue, though, is an ordinary instance field. If the activity and fragment are recreated while the user is in the SMS app, the new instance comes back with no queue at all. Its sendNextGuestPassSms then calls isEmpty on null, and the remaining friends never get their passes.

One option is to save the queue in the instance state bundle. A list of Pair objects would have to be flattened and restored, though. The class already keeps everything else about this flow in static fields, so I'll make remainingMessagesToSend static to match. That way the recreated fragment simply picks up where the old one stopped. Static state does not survive the process being killed, so sendNextGuestPassSms also needs a null check. With it, a queue lost with the process ends the chain quietly instead of crashing. I'll update the class comment and the field comment to say that the pending messages now live in static state too.

btn_refer goes the other way: it is currently public static and I'll make it an instance field. A static view reference probably keeps an old layout alive after the fragment is gone. It also lets one instance's updateActionButton act on whatever button the last onCreateView stored. onCreateView already looks it up on every inflate, before ButterKnife binds, so each instance will have its own. The comment there mentions "the static button" and should just say "the button". Anything elsewhere that reached SendGuestPassFragment.btn_refer statically still needs a look, because that access will no longer compile.

The comparator for device contacts has a gap in its tie-break. TextUtils.isEmpty treats a null displayName as empty, so two nameless contacts both map to a space and compare equal on the first character. It then falls through to o1.displayName.compareTo, which throws if o1's name is null. I'll compare through Objects.toString with an empty default, so null and empty names tie cleanly and real names still compare as before. That needs the java.util.Objects import, and the comment should say "empty or missing".

updateActionButton only stops clicks when passesCompleted == passLimit. If the count ever goes past the limit, equality never holds and the button stays clickable. That could happen, for example, if several sends are counted or the server reports more than the limit. Changing the check to >= covers both cases. The method still never re-enables the button, and I won't change that here. The comment should describe "reaches the limit" instead of "exactly equal".

For tests, the main case is recreation in the middle of a chain. Choose two contacts and tap refer, then confirm the first SMS intent starts. Recreate the activity while that intent is out, deliver the result to the new fragment, and assert that the second friend's SMS intent starts and both passes are recorded. A sorting test could load device contacts where two have no name and check that the list builds without throwing. A button test could seed passesCompleted above passLimit and confirm the refer button is not clickable.